The login module's LoginManager no longer builds against the current common and database APIs. Service messages now come as AppMessage, the database accessor and its user DAO have changed shape, AuthMode exposes its name through getName(), and the masterpassword screen reports invalid credentials through showPinChangedDialog. There is also a behaviour problem: after a successful login the VR-NetKey the user typed is overwritten with the server's Benutzerkennung, so later steps may work with the wrong identifier. LoginManager should compile again and keep the entered key, while the session still records the Benutzerkennung.

Today LoginManager still uses the old APIs. It imports ServiceMessage for showHinweisMessages and showErrorMessages, and it opens the database with AppDatabase.getInstance and calls userDao() as a function. It reads AuthMode's name through the name property in saveAuthMode and reserveTan. On invalid credentials it calls onInvalidCredentials on ValidateMasterpasswordActivity. The surrounding code has moved on. AppMessage is the message type now. Other callers already go through AppDatabase.Companion.getOrCreate or create. The activity now offers showPinChangedDialog with the VR-NetKey. So most of this work is renaming to match, and the logic stays the same: resetLogin still clears all tables and inserts User(access.vrnetkey, access.pin), and the Hinweis and error handling keeps its loops. For AuthMode I switch to getName(). That is probably the value the server and walletService expect, but what it returns compared with name still needs a look.

The part that changes behaviour is the login success path. It saves access.vrnetkey into cardKey and then sets access.vrnetkey to benutzerkennung. It then builds nutzerkennung from selectAuthKey(access.vrnetkey), which by that point holds the Benutzerkennung. Overwriting the access object this way is risky. Later uses of access.vrnetkey include reserveTan passing it to view.requestTan, the invalid-credentials branch handing it to the activity, and resetLogin writing it into the User row. Any of these that runs after a successful login probably gets the server's identifier and not the key the user typed.

One option is to keep the overwrite and patch each later reader to use cardKey. That spreads the confusion across the class. I prefer to stop mutating access altogether and pass benutzerkennung straight into selectAuthKey for the session map. The session then gets the same nutzerkennung value as before, and access.vrnetkey keeps its original meaning everywhere else. cardKey is still set from access.vrnetkey, which is now the entered key either way. The debug log already prints both name and benutzerkennung, so it needs no change.

Edge cases follow from that choice. If the server returns a Benutzerkennung equal to the entered key, nothing changes. Where they differ, resetLogin now stores the entered key, and I need to check that the code reading User back expects that. The invalid-credentials check still depends on the exact text "Anmeldedaten sind ungültig.", and I leave it alone. I still need to confirm that showPinChangedDialog exists on ValidateMasterpasswordActivity with a matching String parameter. I also need to check that AppDatabase's getOrCreate still returns something closeable for use {}, and that userDao is a property. Any callers that pass ServiceMessage arrays into the two message helpers have to move to AppMessage as well.

A test should check several things after a successful login with differing keys. The session map's nutzerkennung equals selectAuthKey applied to the Benutzerkennung. access.vrnetkey and cardKey both still hold the entered key. A later requestTan receives that entered key. Separately, an invalid-credentials response on ValidateMasterpasswordActivity calls showPinChangedDialog with the entered key. saveAuthMode writes getName() into both the session's used_authmode entry and walletService.selectedAuthMode.